The leave-message screen still relies on the old notice bus and the old soft-keyboard helper calls, while the rest of the app is moving to one shared event bus and a single keyboard helper. Replies posted here must still reach every listener that refreshes comment notices, and the keyboard must reliably appear when the reply box opens and disappear when the screen closes or a message is sent. A test should show that a new message lands first in the list and that a comment notice is delivered to subscribers.

Right now editContent makes the edit_include box visible, requests focus on editText and immediately asks KeyboardUtils.showSoftInput to raise the keyboard. The box has only just switched to visible, so it has probably not been laid out or attached to the window yet, which is a likely reason the keyboard sometimes fails to come up. The delayed variant, showKeyboardDelayed, waits until the view can actually take input, so I use it here rather than adding a post or a handler inside the fragment. back and submit only hide the keyboard; they move to hideKeyboard, keeping the same arguments as before, the activity in one case and the clicked view in the other.

On a successful reply the fragment builds a CommentNotice, taking the receiver name from the reply entity when there is one and from the server's item otherwise, and posts it through NoticeBus.getDefault(). With the shared bus in place that becomes EventBus.getDefault().post, and everything else in that block stays as it is. I am not keeping NoticeBus as a thin alias, because two buses would let a subscriber register on one and silently miss posts on the other. Every other class that imports NoticeBus or calls the old keyboard methods probably needs the same update, and I still need to check the whole project for them.

The test should drive the real fragment. It opens it for a case id, waits for the loaded messages, types text into customer_view1 and clicks button_3. It then checks that the new message appears at index 0, that the backend stored the review against the right target_id, and that the last object a registered EventBus subscriber received is a CommentNotice. It should unregister the subscriber at the end so later tests do not collect stray notices.